The view binding classes look up their child views through a helper, a_2.a in package t0, whose name says nothing about what it does. Readers cannot tell what the call does. The bindings should use the standard AndroidX view-binding lookup so the code is clear and conventional.

In CerShowUiBinding, bind fetches btnCance, checkReasonTxt and close by calling a_2.a(rootView, id) inside the labelled missingId block. The first null result breaks out of the block with id still set to that view. The helper's name is unclear, and it ties the binding to an unexplained class in t0. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by id and returns null when the view is absent. This keeps the null checks and the break-on-first-missing behaviour exactly as they are. The call is probably generic in its return type, since this file assigns without casts. I'm leaving that as it is and not adding casts.

This has to be done across every binding that imports t0.a_2, including SignUiBinding, SplashActivity2Binding and the others, and in each one the import is swapped. Once nothing references t0.a_2, I still need to check whether it can go. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.